Several identifiers in the speakers list screen are misspelled. The orientation flag is spelled "isLanscape", and the two guards that stop the speaker-list and error observers from being registered twice are spelled "isSpeakerListSubcribed" and "isErrorSubcribed". A comment refers to the misspelled flag by name. The typos make the code harder to search and read, and they clash with the project's wider effort to tidy up naming. The names should be spelled correctly throughout the fragment, with behaviour unchanged: the same column counts for each orientation and device type, and each observer still registered only once.

The fragment tracks orientation in a public var, isLanscape. Two places write to it. onConfigurationChanged sets it to true or false depending on whether newConfig.orientation is landscape. The view setup path sets it to true only when resources.configuration reports landscape, and a comment there explains that this is the only write in that spot. setupLayoutManager reads it to choose the grid columns: 5 for a landscape tablet, 3 for a portrait tablet, 4 for a landscape phone, 2 otherwise. Two private booleans, isSpeakerListSubcribed and isErrorSubcribed, make sure the observers on speakerViewModel.speakerListResponse and errorResponse are attached to the fragment's lifecycle only once, even when the view is recreated.

Nothing here is broken. The need is readability. The misspellings make the names hard to find when searching for "Landscape" or "Subscribed", and they look careless next to the nearby cleanups in the same pass, such as renaming a debug log tag and renaming a binding field in the files adapter. The fix is a plain rename of each identifier at every place it is used, plus the comment that names the flag. I am deliberately not reworking the logic while I'm here. For example, I could derive orientation from resources each time instead of caching it. That would change behaviour, and a rename should carry no risk.

One thing to watch is that isLandscape is public, not private. Other code in the project could read or set it, for example a parent that pushes the orientation in. Before renaming, I will search the project for isLanscape so that no caller is left referring to the old name. The two subscription flags are private, so their rename stays inside this fragment. I also have to change every occurrence together. If I renamed the declaration of a guard but missed one of its uses, the code would not compile, which at least makes that mistake obvious.

For verification, compiling the project and finding no remaining references to the old spellings covers most of the risk. A useful behavioural check is to rotate on both a phone and a tablet and confirm the column counts still come out as 4/2 and 5/3. Another is to leave the screen, come back from the back stack, load a page, and confirm each response is applied only once, which shows the renamed guards still prevent duplicate observers.